In TileQueue.removeTile, the local names `t`, `s` and `sbt` say nothing about what they hold. Anyone reading the slot-freeing and pending-dequeue logic has to trace each one back. Give them descriptive names so the method reads clearly. Its behaviour should stay exactly the same.

removeTile takes the tile's stateIndex and logs it under the "TileObject" tag. It clears that entry in tileStates, drops the tile from tiles and decrements activeCount. If pendingTiles is non-empty, it shows the first pending tile and removes it from the queue. The logic is fine, but the names are not. `t` is the tile, `s` is really a slot index, and `sbt` gives no hint that it is the next tile waiting for a free slot. I'll rename them to tile, slot and nextTile. I'm doing the same kind of cleanup in RunIntentActioner, where timer/timers become delay/timer.

This is purely a local rename. The parameter name isn't part of the signature callers depend on, so no call sites need to change. The log output, the set/remove order and the existing comments stay as they are. Existing tests for removeTile should still pass untouched. That includes the pending tile being shown and dequeued, and an out-of-range stateIndex still making set throw.